The view-binding classes look up their child views through a helper named `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to guess what each lookup means. Every binding, ErrorRetryBinding included, should call the helper by a name that clearly says it finds a child view by id. Lookup behaviour should stay the same.

In ErrorRetryBinding, each required view is fetched through `androidx.datastore.preferences.b_2.O0(rootView, id)`. That covers buttonReload, ivSomethingWrong, tvDesc and tvHeader. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Why the helper is called `O0` is unclear. The method itself needs renaming to `findChildViewById` on `b_2`, and that change lives in another file that I still need to check. Every call site has to move with it: ProceedScreenBinding, PayNowBinding, PlaceOfBirthBinding and probably more bindings, or compilation breaks.

I'm keeping this to a rename and not moving to a different helper class, because the package-qualified calls stay exactly where they are. Only the method name changes. The casts, the id assignments and the null-check flow all stay as they are. Nested bindings like `ErrorRetryBinding.bind(layoutSomethingWrongReload)` still receive the same views. A compile of all bindings is the main check. A test could inflate the error-retry layout, confirm `bind` succeeds, and confirm it still raises on a missing id.